The DI factory for the employee repository refers to types and a null-check helper under unclear short names (g.b.b, i.a.r, g.b.d_2.c) instead of the real Dagger and RxJava types. It should use the standard scheduler type and Dagger's null-check, so the module compiles against the actual libraries and matches the other factories in the package.

Right now EmployeePresenterFactory declares that it implements g.b.b<EmployeeRepository>. Its static provideEmployeePresenter takes the scheduler as i.a.r and checks the module's result with g.b.d_2.c using the message "Cannot return null from a non-@Nullable @Provides method". None of these names resolve to anything meaningful, so I am moving the class onto io.reactivex.Scheduler and dagger.internal.Preconditions.checkNotNull, and I am keeping the same message. The arguments still go to module.provideEmployeeRepository in the same order.

The class holds only the static provide method. It has no provider fields, no create, and no get. So I am dropping the interface rather than switching it to Factory. Claiming the factory contract would mean writing a get() that nothing here supports. DocumentPresenterFactory has the same shape and gets the same treatment. TimesheetPresenterFactory, SettingsFactory and LeaveBalanceFactory keep their provider fields, so they implement Factory with Provider fields. Anything that still passes an i.a.r or treats this class as a factory instance needs a look. A test should confirm that the method returns the module's repository and throws with that exact message when the module returns null.